The forum send-topic test assumes group 23 of sku 563 offers only one category for a new topic. That group now offers two, 解析求助 and 分享. The test should expect both, so it checks the real category picker and not an outdated count.

The test clicks the send-news button on the forum home, takes the latest popup window and reads the GridView with id pop_send_cate_gv. It then checks that the adapter count is 1, taps the first item, and expects the started activity to carry category 390. The data for sku 563's group 23 now gives two sendable categories, 解析求助 and 分享, so the count check is out of date. The test needs updating; the behaviour under test is what it should be.

I'll only change the expected count to 2 and fix the comment to name both categories. I'm leaving the tap on position 0 and the category 390 check alone. That assumes 解析求助 still comes first and still maps to 390, which I should confirm against the fixture data. The test then pins both the number of options and the mapping of the first one.